The class that holds the server connection state and the server request helpers is called Account2. That name says nothing about what the class does. Readers of code that checks the connection version, sets the request timeout, fetches cached resources or logs out cannot tell from the name where that behaviour lives. The class should get a name that describes its role as the point of contact for server requests. Every place that uses it, including the equipment table loading code, should refer to it under that name. Behaviour must not change at all. Only the names should become clearer.

EquipmentTable reaches into Account2 in several places. lookupValue checks connectionVersion against 15052000 to choose between the indexed key lookup and the older path. startLoad makes the same check and, for newer servers, sets timeoutMillis to 0 before requesting the int list. finishLoad puts timeoutMillis back to 3000 and copies the lookup keys and values out of the pending result when the version is new enough. The table-parsing code calls getCachedResource for item ids and reward ids. The send path sets timeoutMillis to 0 before sending the group list. None of this logic is wrong. The only problem is that Account2 is an unclear name for what is really the server request and connection-state holder.

I'm renaming the class to ServerRequests rather than adding a new wrapper class and forwarding to it, because a wrapper would leave two names for the same static state. That is easy to get wrong with mutable fields like timeoutMillis. A direct rename keeps a single owner of connectionVersion and timeoutMillis. The same cleanup also renames other identifiers elsewhere: ActionListener becomes ComponentListener, Component becomes Element2 in onChildEvent signatures, and Interactions becomes GameActions. EquipmentTable doesn't use any of those, so here the work is just the class reference.

Every reference has to move together, or the build breaks. That includes MainMenu's version checks and FlagHolderB's logout call, and it probably includes other callers I still need to track down with a project-wide search. I'll keep every version constant as it is, 15052000 here and 15051900 and 15051901 in the menu. I'll also keep the timeout values of 0 and 3000 and the order of the assignments. In particular, the reset to 3000 must still happen before the keys are copied in finishLoad, exactly as now.

Since this is purely a rename, a test doesn't need new behaviour. It should check that compilation succeeds and that loading equipment still works on both sides of the 15052000 threshold. After a load finishes, timeoutMillis should be 3000. lookupValue should return the mapped value when connected to a newer server.